When a device receives files, the receiver does not loop over only the batch the sender just announced. It loops over the whole shared history list, so any entries already in history (from an earlier transfer, say) are treated as part of the incoming stream. The receive then goes out of step with the sender and can hang or fail. The receiver should receive exactly the files in the current list, while still adding them to history. The receiving screen's callback interface and transfer-details type should also use the same names as the sending side. The socket setup should be reachable from Java tests.

Right now `FileReceiver`'s thread reads a details object, then reads the file list and passes it straight into `AppRepository.history.addAll(...)`. It then runs `receiveFile` and writes "ok" for every element of `AppRepository.history`. History is app-wide and only grows, so on any transfer after the first the loop also covers entries that the sender never sends. The receiver tries to read bytes for them, creates target files for them and writes extra "ok" acknowledgements. In effect it reads past the real stream and waits for data that never comes. The fix is to keep the list just read in a local `files` value, add it to history as before, and iterate `files`. I could clear history before adding, but that would throw away what the history screen shows. Keeping the batch local is the smaller and more correct change.

The callbacks are also being renamed. The receiving screen now implements `TransferListener`, whose methods are `onDetailsReceived`, `onProgressUpdate`, `onTransferEnded` and `onTransferInterrupted`. The old `DetailsInfoToTransfer` becomes `TransferDetails`, which is the type the sender already writes. The constructor still casts the context, so a screen that does not implement the new interface fails at construction. Every activity that implemented `ServerCallBacks` needs to move to the new names, and I still need to look for those.

The companion object is the other piece. Java callers, including the new Robolectric test, need to reach the static socket holder cleanly. I'll name it `ConnectionHandler`, expose a `@JvmField connectionHandler` pointing at itself, and give the setter the JVM name `setSocket`. The getter keeps `getServerSocket1`. Any existing Java code that calls `setServerSocket1` will break, so that needs a look too. On the sending side, `sharedState` gets `@JvmField`. Its ack loop now throws when `readLine` returns null, instead of spinning forever.

A few edge cases. If the list is empty, the loop is skipped and `onTransferEnded` still fires, which seems right. A connect failure, an IO error or a class mismatch all end in `onTransferInterrupted`. A test should play the sender over a loopback socket. It should write the details and a list of several files of mixed types, including sizes across buffer boundaries, then stream each file and wait for "ok". It should pin down that the receiver sends exactly one "ok" per file in the batch and that the received bytes match. Progress callbacks should arrive, and `onTransferEnded` should be called once. It's probably also worth a case that seeds history with a stale entry first, to show it is no longer received.